Accepting a volunteer request from the community guidelines screen is broken. On success the flow crashes before it records analytics, refreshes guardians or closes the screen, because it forces a value that is always null. The rest of the flow also no longer fits the reworked guidelines view model and analytics API. The loading-state key, the state access, the close signal and the logging helper on the error branch are all out of step.

Accepting should work from start to finish. It should show loading, record that the volunteer accepted to help, refresh guardians and close the screen. On failure it should clear loading, report the error, refresh and close.

AcceptVolunteerCoroutine reads the screen state from viewModel.statesHolder under VolunteerCommunityGuidelinesState and casts it to set isLoading. The factory now builds the view model with a `states` map keyed by VolunteerCommunityGuidelinesViewStates, so both the key and the property name are wrong here. On Right, it tracks analytics with `(null as VolunteerAnalyticsEvent?)!!.name`, which always throws a NullPointerException. That means refreshGuardians, the log and the close never run. On Left, it calls `log`, while the file only imports logLocation. Both branches close through viewModel.notify(ViewEvent.Close).

I'll read and write through viewModel.states.get(VolunteerCommunityGuidelinesViewStates::class) and drop the cast, since the held value is already typed as the view-state class. For analytics, the pending-request handlers already call volunteerAnalytics.logVolunteerActivity with a VolunteerAction value. Accepting maps to VolunteerAction.AcceptedToHelp, which removes the crash.

Those handlers close with notifyViewEvent(ViewEvents.Dismiss). I'll instead use notifyNavigation(NavCommand.CloseCommand), which I believe is what the guidelines view model's base exposes for closing. I still need to confirm that against the base view model and the fragment's observers. The error branch will log through logLocation with the same tag. I'm also dropping the named arguments on acceptVolunteerRequest and handleError. The factory now injects acceptVolunteerRequest as a dependency, so it is probably a use case called positionally, and its parameter name shouldn't be relied on.

Loading is deliberately left on after success, because the screen closes. It is only reset to false on failure, and that ordering stays the same. The Left payload is still passed through as `result.value`. I need to check that the view model actually exposes `states`, `volunteerAnalytics`, `acceptVolunteerRequest` and `notifyNavigation` with the visibility this class needs.

A test should cover the success path. It should check that isLoading becomes true before the request, that AcceptedToHelp is logged exactly once without throwing, that guardians are refreshed and that a close command is emitted. For the failure path, it should check that isLoading returns to false, that handleError receives the error, that guardians are refreshed and that the screen still closes.